When the transpose slider in the tempo panel moves, only the main and SF2 players react. The KMP player ignores it, and the third slot gets the first listener again. Transposing should rebuild whichever bank is active, KMP included. The other players should hand the engine nothing.

At present setTempoListener takes three listeners but passes tempoListener into tempoPanel's third slot and drops the third argument. This is the same pattern as the echo, right, speed and volume setters, and the comment on setLeftListener says so. As a result, whatever listener the caller passes third never hears slider changes. That third one is probably the KMP player. I wire the third argument straight through and narrow the comment so it no longer names tempo. The other setters keep their pattern.

The wiring alone would make every player rebuild on each transpose. So PianoPlayer's pitch handler starts its rebuild thread only when sourceType equals ControlPanel.instance.getSampleFileType(). The thread calls the player's own run() rather than runSf2(), so a KMP bank reloads with its own loader. Tests should pin several things. All three players report pitchIndex 14 after the drag. The SF2 and KMP players keep lastPlayedInstrument at -1 when they are inactive. With KMP active, the cache directory holds only the KMP file's entry.